The group leader's settings screen only offers inline text edits of the group name, the members' title and the description, plus the introduction page. Leaders cannot reach the richer profile editor, the arrangement of the group's info flow, or management of the group's activities from it. The screen should offer four entries: profile data, info flow, introduction, and activity management. While it is open it should keep showing the latest group data after any of these screens saves a change. Callers still need to learn on leaving whether anything changed, and opening the screen for a given group should take a single call.

Right now `GroupManagerActivity` reads a `DataGroup` from the `GROUP_INFO_EXTRA` Serializable extra and wires four rows: `rl_group_name`, `rl_group_friend_title`, `rl_group_desc` and `rl_group_intro`. The first three go through a private `edit` helper that launches `CommonInputActivity` with a helper class name, a title string, the current text and a maximum length (20, 10 and 500). The fourth opens `GroupDesModifyActivity`. `onActivityResult` sets the static `groupInfoModified` when `REQUEST_EDIT` comes back `RESULT_OK`, and `finishWithResult` reports that flag and clears it. Both back and the title bar's left button go through `finishWithResult`.

The need is that management now lives in dedicated screens: `GroupDataModifyActivity` for profile data, `GroupInfoFlowActivity` for the info flow, `GroupDesModifyActivity` for the introduction, and `CommunityManageActivity` for activities. The last one takes only the group id. The three single-field text edits belong in the profile data screen, so the per-field helpers, the `edit` method and `REQUEST_EDIT` go away. I'll switch to the `com.solrino.kilanovel.R` resources and an `activity_group_manager` layout with the rows `rl_group_data_modify`, `rl_group_info`, `rl_group_des_modify` and `rl_group_party_manager`. I'll split setup into `initViews`, `initData` and `initListeners` so each concern is easy to read. I'll also add a static `start(Context, DataGroup)` that puts the group under `GROUP_INFO_EXTRA`, the same key `initData` reads, so callers stop building intents by hand.

This also creates a staleness problem. The sub-screens are plain `startActivity` launches, not launches for a result, so once one saves, the group this screen holds is out of date. The next entry opened would get old data. One option is to launch each sub-screen for a result and pass the group back. But four screens with different result shapes is clumsy, and the info-flow and activity screens don't naturally return a group. Instead I'll bind the event bus through `isBindEventBusHere` and replace `group` in `onEventMainThread(GroupChangeEvent)`. Whichever screen changes the group can then broadcast it once.

Dropping `onActivityResult` means nothing in this class sets `groupInfoModified` any more. It stays static and public, so the editing screens can set it. I'll document that it is shared across instances, outlives the screen, and is cleared in `finishWithResult` after reporting. I still need to check that `GroupDataModifyActivity` and the other editors actually set the flag and post `GroupChangeEvent` on save. Otherwise the caller will never see a change.

For edge cases: if the extra is missing, `group` stays null. I'll keep the null check in every `switch` branch rather than returning early, since the event handler can later fill `group` in. A `GroupChangeEvent` carrying a null group would put the screen back into that do-nothing state, which is probably fine but worth noting. Other code has to follow. `GroupInfoFlowActivity` needs to use this package's `InfoFlowAdapter` and `SelectActivitysDialogFragment`, along with their renamed `setSelectedParties`, `setSelectListener` and `SelectCallback.onSelected`. It also needs its title and save text set. Every target screen needs the matching static `start` signature.

Tests should cover four things. Each row opens the right screen with the current group, or with the group id for activity management. With no extra, tapping any row does nothing. After a `GroupChangeEvent`, the next entry receives the new group. Leaving via back or the title bar reports the flag and leaves it false for the next visit.